The static field on SceneManager that holds "the sprite the cursor block is currently touching" is called `overlay`. That name suggests something drawn on top of the scene, not the interactive target whose script runs when key 5 is pressed. Anyone reading Block.think() has to work out from usage what the field actually means. I want the field, its uses in the block's state logic, and the doc comment describing that logic to use a name that says what it is: the sprite under the cursor that can be activated. Behaviour must not change.

In Block.think(), states 2, 3, 4 and 5 scan SceneManager.activeSprites. The first sprite whose bounds collide with this block is stored in SceneManager.overlay. The new state then depends on that sprite: type 0 in state 0 gives 5, type 0 in state 1 gives 4, and any other type gives 3. In states 3 through 5, pressing key 5 (getKeyState((byte) 5) >= 1) starts ScriptEngine.startScript on overlay.scriptIndex. So the field is the interactable target under the cursor. "overlay" misdescribes it, and the name could be confused with real overlay rendering elsewhere. "hotspot" fits the role: a region you land on and then trigger.

This is a pure rename. I rename the declaration in SceneManager from `static Block overlay` to `static Block hotspot`. In Block I update every read and write: the three collision loops in the state 2, state 3 and state 4/5 branches, and the two startScript calls. I also update the Javadoc on think() and the inline comment in case 3 so the prose matches. The scanning order, the state mapping and the key check all stay as they are. Other classes may read SceneManager.overlay, possibly rendering or script code. I still need to search the whole project for the old name, because anything I miss becomes a compile error, which at least makes it visible.

One edge case does not change: in states 3–5, pressing key 5 before any collision has assigned the field would dereference whatever the field currently holds, possibly null. The rename leaves that exactly as it was. A regression test should show that after the cursor block overlaps a type-0 sprite in state 0, the block moves to state 5 and the hotspot refers to that sprite. It should also show that pressing key 5 starts that sprite's scriptIndex.